Customers can't recharge their VIP card from the app. The mine/customer API has calls for the profile, score records, shop recharge and redeem codes, but none for topping up the VIP card. I want a way to place a VIP card recharge order for a given customer and amount, with the new order's id coming back so payment can continue.

Right now the MineApi interface covers customer-scoped endpoints under /customers/{id}, such as redeemCode, which posts to /customers/{id}/redeem with a request body. Nothing posts a VIP card recharge. The backend expects a POST to /customers/{id}/vip-card/recharge with an amount in the body, and it answers with a generic result whose data field holds the new order's id. I'll follow the existing Retrofit 1 callback style, with an @Path id, an @Body RechargeRequest carrying an Integer amount, and a Callback<ApiResult>. I'm not reusing ShopRechargeRequest, because that one belongs to shop recharge and its shape probably differs.

The presenter also needs a method that calls this endpoint, shows and hides loading, and hands the result to the view under rechargeMeiningjiaCard. That way the UI gets both the amount it sent and the ApiResult. Failures should reach showError. A test should check the path, that the id lands in the path, that the body serializes as "amount", and that the order id can be read from ApiResult's data.